The ad loaders that extend the shared bidding base classes each use their own names for the same lifecycle hooks. The same hooks are called destroyAd, onDestroy, onActivityBound, bindActivity, attachActivity and onShow, and the raw-data and failure-reporting hooks vary just as much. This makes the loaders hard to compare and easy to break when the base classes change. All loaders, this native Pangle one included, should override and call one consistent set of lifecycle method names.

Right now this native ad loader overrides destroyAd, getRawBidInfo and onActivityBound from CsjBiddingLoader. destroyAd releases nativeAd and then calls super.destroyAd. Its two static failure helpers forward to nat.reportFailure(msg). The sibling loaders do the same jobs under different names: getRawAdData, getRawResponse, getExtraInfo and getJsonData for raw data; bindActivity, attachActivity and onShow for showing; and reportFailure, setLoadFailMessage, notifyFailure, reportLoadError and notifyLoadFailed for failures. The base contract is moving to one vocabulary: destroy, loadRawData, doShow, reportLoadFailure and markLoadFailed. Every subclass has to follow at the same time, or its @Override no longer matches anything and compilation fails.

Here that is a rename only. destroy still checks nativeAd for null, calls nativeAd.destroy() and then super.destroy(). loadRawData and doShow keep their bodies. Both failure paths call reportLoadFailure, with the message passed through unchanged. I keep the behaviour identical and do not merge any logic, because the goal is consistent naming and not a refactor. The other loaders, along with the base classes CsjBiddingLoader and RewardBidAd, still need a look to confirm every caller has switched. A test should check that destroying the loader still releases nativeAd exactly once and still reaches the parent's teardown. It should also check that both failure helpers deliver the same message through the renamed reporting hook.